RadarActivity still imports the old session object and the `setVisible` helper from their old locations, and it reads the signed-in user through a property that no longer exists. The screen needs to build again against the relocated session and extension helpers, and it has to keep loading the current member exactly as it does now.

The session object now lives in the `session` package as `UserSession`. It exposes the signed-in profile through `getUserInfo()`, not through a `userInfo` property. That getter reads the profile back from SPUtil when nothing is in memory, so after a restart the member can come back from storage rather than being null. `setVisible` has also moved into the `extensions` package. RadarActivity still imports `com.brarebex.driftbottle.UserSession` and `app.utils.setVisible`, and inside the coroutine it reads `UserSession.userInfo`, so the file won't compile.

I'll point both imports at the new packages and call `getUserInfo()` where the member is loaded. The `member == null` branch stays as it is. Other call sites in the project (adapters, view models) are being switched the same way, so nothing else in this file should need touching. A test should check both paths: with no stored profile the null branch is taken, and with a stored profile the member is picked up.